Several classes each keep their own private copy of a "close a stream and ignore errors" helper, and the copies have drifted: some skip nulls, some print stack traces. DownloadTask should use one shared project-wide helper instead, so cleanup behaves the same everywhere.

In DownloadTask, the finally block disconnects httpConnection and then calls a private static closeQuietly on fos and dis. That helper returns early on null and swallows any IOException. The same idea is copied into UpdateDownloadThread, FileUploader, both ImageLoader classes and the plan-edit activities, and the copies differ. FileUploader prints the stack trace, and User_BpPlan_Edit's version takes only an InputStream and has no null check. Rather than keep tidying each copy in place, I am moving every caller to FileUtils.closeQuietly in com.ralvalix.jkezt.utils.

I still need to confirm that the shared helper accepts any Closeable, tolerates null and swallows IOException. DownloadTask can reach its finally block before fos or dis is assigned, so a null must not throw there. Once the private helper is gone, the Closeable import is unused, and I should check whether IOException is still needed elsewhere in the file. A small test should pin down that closing null is a no-op and that a close() which throws does not propagate.